Selecting a vehicle in the nearby vehicles list can open the info window on the wrong map marker or crash. This happens when any vehicle before it in the list has no coordinates. Selecting a vehicle should always highlight that vehicle's own marker, and should show nothing if it has none.

When a list item is selected, the handler takes the vehicle at the adapter position from vehicleLocations and then calls showInfoWindow on markers[position]. putNearestVehiclesOnMap rebuilds markers in the same order as vehicleLocations, but it skips any vehicle without coordinates. After a skipped vehicle, every later marker sits one index lower than its vehicle, so the positional lookup points at a neighbour's marker. For the last entries it can go past the end of markers and throw.

I'd rather find the marker by identity than by index. I'll search markers for the one whose tag is this vehicle, using reference equality, and show its info window only if one is found. I need to check that addAndGetVehicleMarker sets each marker's tag to the vehicle object. This lookup probably depends on it. A vehicle without a marker then simply shows no info window. I could instead keep a parallel list padded with nulls, but that keeps the fragile index coupling. I'll also correct the comment in putNearestVehiclesOnMap so it stops promising that indexes line up. A test should place a vehicle without coordinates before others and check that selecting a later vehicle opens that vehicle's own marker. It should also check that selecting the coordinate-less vehicle does not crash.